Uploaded paper photos and lesson videos are stored under keys built from a user id plus a relations or micro-lesson id. They should be grouped by school first, then by task for photos and by teacher for videos. The path segments, parameters and doc comment should say so.

In UploadHelper, getPhotoKey builds "paper/origin/" + userId + "/" + relations + "/" + name + ".jpg". getUserVideoKey builds "vlesson/" + userId + "/" + microId + "/" + a millisecond timestamp + ".mp4". The storage layout we want is school-scoped: photos under school and task, videos under school and teacher. The prefixes, the separators, the extensions and the timestamp on videos all stay as they are. Only the meaning and names of the two middle segments change. Because the signatures stay as two or three Strings, this is mostly a rename of parameters plus a fixed doc comment. The real effect depends on callers passing a school id and a task or teacher id where they now pass user and relation or micro ids. I'll probably need to check every call site, since the compiler won't flag a swapped argument.

The photo key still has no timestamp. The comment should keep stating that the same schoolId, taskId and name always give the same key, so re-uploading the same photo overwrites it. A test should pin the exact photo key string for given inputs and its repeatability. For the video key, it should check the "vlesson/school/teacher/" prefix and the ".mp4" suffix.